The station overlay on the map screen does not build against the standard RxJava 2 and RxAndroid libraries. It calls methods with unclear single-letter names on its disposable container and on the scheduler factory, and it lacks the RxJava imports it needs. Showing and clearing fuel-station markers should compile and behave as intended: the marker work runs off the main thread, the chain finishes on the main thread, and every subscription stays tracked so it can be disposed with the screen.

Both showStations and clearStations wrap their work in an Observable.create whose ObservableOnSubscribe does everything inside subscribe. In showStations it builds the BitmapDescriptor, fills the items and enables the overlay. In clearStations it checks for null before synchronizing. As the comment says, the emitter never emits and the Consumer is empty, so the chain exists only to move that work onto another thread. The chain is registered with disposables.a(...) and scheduled with Schedulers.d(). Neither name is part of the RxJava 2 API, and the io.reactivex imports are missing, so the class cannot compile against the library.

The fix is to import the real types and call CompositeDisposable.add and a named scheduler. The open question is which scheduler d() means. io() would be a reasonable guess for background work, but the sibling code settles it. HomeFragment maps the old d() to Schedulers.newThread(), and PayResultActivity maps d() to newThread() and b() to io(). I'll use newThread() here as well, so each call still gets its own thread and the threading does not change quietly. observeOn(AndroidSchedulers.mainThread()) already uses real names and stays as it is. The bodies of the subscribe methods, including the null check that has to run before synchronizing in clearStations, are left untouched.

The disposables field declaration should be checked to confirm it is io.reactivex.disposables.CompositeDisposable, not some other container type. Callers elsewhere still need a look for the same kind of leftover names. A test should pin down that showStations leaves the overlay populated and enabled, that clearStations does not throw when nothing has been shown yet, and that disposing the container stops pending work.